Deserializing a PatternData through readExternal can go wrong in two ways. A partial stream read leaves the pattern buffer incomplete, and a bad header or div count silently keeps whatever state the object already had. Deserialization should read the whole payload, and a rejected pattern should leave the object clearly invalid with empty division data.

Right now readExternal reads a length with readInt, allocates a byte array, and fills it with in.read. That call may return fewer bytes than requested, so the tail of the array can stay zeroed and parse sees garbage. On top of that, when parse throws InvalidDivCountException or InvalidHeaderException, the catch block is empty. The instance keeps its previous fields, which for a freshly constructed object are probably defaults and for a reused one are stale. Switching to readFully makes the read complete, or it throws EOFException, which is an IOException and fits the method's signature.

In the catch I set valid to false and reset horizontalDivs, verticalDivs and divValues to empty. I leave bounds alone, and whether it needs resetting still needs a look. I update the comment so it states the new behaviour. A short buffer's BufferUnderflowException still propagates. Tests should cover a corrupt header, a bad div count and a truncated stream.